The activity classes are cluttered with explicit upcasts that add nothing. `this` gets cast to `Context` when creating intents, layout managers and analytics calls, and to `LifecycleOwner` when observing LiveData. String resources get cast to `CharSequence` before they become toolbar titles. These casts make the code harder to read, pull in imports that exist only to support them, and in at least one activity a warning suppression hides them. The trips screen and the other activities should read as ordinary Android code. Behaviour has to stay exactly as it is: same navigation, same analytics events, same titles, same observation of trip data.

In the trips activity, `this` is cast to `Context` in several places. These are the back-press intent to `DashboardActivity`, the `logSelectContent` calls with ids 37, 38 and 39, and the `LinearLayoutManager` construction. `this` is cast to `LifecycleOwner` when `trips.observe` is called. The result of `getString(R.string.Trips)` is cast to `CharSequence` before it goes to `setTitle`. Every one of these is a widening cast. An `AppCompatActivity` already is a `Context` and a `LifecycleOwner`, and `getString` already returns a `String`, which is a `CharSequence`. The casts cannot fail and do not change which overload gets picked, so they are pure noise. The `Context` and `LifecycleOwner` imports exist only to support them.

Inside the anonymous dialog listener, the cast is applied to `TripsActivity.this` rather than plain `this`. That qualified form has to stay. Bare `this` there would refer to the listener, not the activity, so I only drop the cast around it.

I am removing the casts outright rather than replacing them with typed local variables or helper methods. Adding structure would defeat the point of the cleanup. The question that matters is overload resolution. `setTitle` has `CharSequence` and `int` variants, and a `String` argument binds to the `CharSequence` one without the cast. `Intent(Context, Class)` and `LinearLayoutManager(Context, int, boolean)` have no competing overload that an activity would match more specifically. `observe(LifecycleOwner, Observer)` is the only two-argument form. `logSelectContent` and `AdManager.getAdManager` are our own methods. I should probably confirm they take a `Context` parameter with no overload that would also accept an activity, because an ambiguous call would only show up at compile time.

The same pattern appears in the vehicle type, speed limit and trip gallery activities, and likely in other activities too. I am cleaning them all in one pass so the codebase stays consistent. In the speed limit activity, a `@SuppressWarnings("RedundantCast")` annotation exists only to quiet these casts, so it goes as well. After the edit I need to check every touched file. Each now-unused `Context` import must be removed. Any file that still uses `Context` for something else must keep the import. A stray unused import is harmless, but a missing one breaks the build.

No behaviour changes, so there is nothing new to test in the usual sense. The guard is that the project still compiles and the existing flows work the same. On the trips screen that means back navigation still clears to the dashboard, the toolbar title still reads from the Trips string, and the trip list still updates through the observer, toggling between the list and the empty-data text. The analytics event ids and tags must be unchanged. A quick instrumented check on the trips screen covering title, list updates and back navigation would pin this down.